The ToolBar composable imports the design-system icon tint under a local alias, iconColor, instead of its real name. Anyone reading or searching the toolbar code sees a property that does not exist in the design system, which makes the tint's origin harder to trace and easy to confuse with other colour properties. The toolbar should refer to the shared icon tint by its own name, with no change in how the icons look.

At the top of the file, ToolBar imports iconTint from the design-system compose utils with an "as iconColor" rename. All four icon slots, left first, left second, right first and right second, then pass MaterialTheme.colors.iconColor as the Icon tint. The alias adds nothing, because iconTint does not appear to collide with any other import in the file. It only hides the real identifier. Someone looking for usages of iconTint would miss these call sites, and someone seeing iconColor might go looking for a definition that isn't there.

I could leave the alias and add a comment, but the simplest fix is to drop the rename and use iconTint directly at each of the four tint sites. This is purely a naming change. It resolves to the same extension on the colours object, so the rendered tint stays identical. I need to change every reference, or the file won't compile. A build of the module is the real check, and an existing screenshot or preview of the toolbar should show no visual difference. I should also check whether other files use the same alias pattern, since they probably merit the same cleanup, though that falls outside this file.